The per-item lists of actions in ListItem are reached through methods called getCount, getEntry and getSubItems. These names do not say what they count or return, and "sub-items" suggests nested list items rather than the actions stored for a key type. That makes ItemMenu, which merges the selected item's actions with the fixed ones, harder to read and easy to misuse. The accessors should have names that clearly say they deal with actions. Counts, lookups and the order of merged results (selected item first, then fixed entries) must stay exactly as they are.

ListItem keeps an array of Vectors named actions, one slot per type. Its count method returns 0 when the type is negative, past the end of the array, or has a null slot, and otherwise returns that Vector's size. The single-entry method indexes straight into the slot with no guard. The list method copies the slot into a fresh Vector that the caller may add to. ItemMenu uses all three. It sums the fixed list's count with the selected item's count when the cursor is valid. It reads counts for type 7 whatever type is passed in. It builds merged Vectors by taking a copy of the selected item's list and then appending each fixed entry by index. Nothing is wrong with that behaviour. The trouble is that the accessor names hide the fact that everything they touch is an action.

I am renaming the three methods outright: countActions, getAction and getActions. I am not adding these as aliases next to the old names. Keeping both would leave two ways to say the same thing, and the vague names would keep spreading. The cost is that every caller must change together. In this class that means the total count, the two fixed-type count readers, the merged collection and the two single-source collections. Other classes probably call the old names too, and they still need a look across the project. The bodies stay untouched: the guard conditions, the copy into a new Vector and the loop bounds all carry over unchanged.

The unguarded single-action lookup is only safe because every loop here is bounded by the guarded count. A tests should pin that down along with the rest. It should cover a count of 0 for a negative type, an out-of-range type and an empty slot. It should check that the merged Vector lists the selected item's actions before the fixed ones. It should check that with no items, or a cursor of -1, only the fixed actions come back. Finally, it should check that adding to a returned Vector never changes the item's stored actions.